The Actor field `selectedIndex` has a misleading name. It does not hold a menu selection or a list index. It holds the id of the skill an actor is about to cast, or -1 when no cast is pending. Hero sets it from its skill slots, several enemy types parse it out of their names, and the sprite layer reads it to launch the attack and then clears it. The field should be renamed everywhere so its purpose is clear. Nothing about how it behaves should change.

Right now every actor carries `selectedIndex`, which starts at -1. Hero assigns it from `skillIds[n]` when a skill button or key is pressed. It resets it to -1 in battleMode 0 or when the mana check in column 3 fails. SentryEnemy, ChaserEnemy, Wanderer and Monster2 parse a number out of the actor name and store it there. In the sprite layer's update loop, a value other than -1 triggers a cast. The value is passed to `DataTable.getAttributeValues` to get the skill stats. Column 11 chooses the action, otherwise the fallback actions are used. The value is written into `skillSlots[slot][3]`, passed to the `Attack` constructor, and finally set back to -1. Every use treats it as a pending skill id, so "selected index" sends readers in the wrong direction. The comments in the enemy classes that say "switches selectedIndex" show how the name hides what is really going on.

I will rename the field to `castSkillId`. That names the payload and keeps the -1 sentinel. I considered splitting it into a boolean plus an id, or adding accessor methods. That would change the structure, and the direct field access is used uniformly across subclasses, so a plain rename is the smallest change that keeps behavior identical.

The rename has to reach the field declaration in Actor and every read and write. That covers Hero's skill-slot and mana logic and the four enemy classes. In this file it covers the cast check, the stats lookup, the skill-slot store with its short cast, both `Attack` constructions and the reset. Comments that mention the old name need updating too, including the SentryEnemy class doc and Hero's note about empty slots. I should search the whole project for any remaining `selectedIndex`. A different class may have an unrelated member with the same name, and that one must be left alone.

There is no logic change to test beyond compiling. A quick behavioral check would confirm three things: that a hero skill press still spawns an `Attack` and clears the id afterwards, that too little mana still cancels the cast, and that name-parsed enemies still cast their skill.